The touch handling in DrawingBoardView's ACTION_MOVE branch and the getTimeStrp method carry dead and redundant code: an unused X coordinate lookup, unnecessary casts, and a throwaway local variable. Tidy these so the code is easier to read and lint warnings go away, with behaviour unchanged.

In the ACTION_MOVE case I compute AxeX from the first point of the current stroke, but nothing reads it. From what I can see, only AxeY is used. Both lookups also cast the element returned by getPoints().get(0) to DrawPoint. That cast looks redundant, which suggests the list is already typed. I still need to check the stroke's getPoints signature to confirm this before I drop the cast. The cleanup is to remove AxeX entirely and read .y straight off the element. I'll keep AxeY as a double, as it is now, so the arithmetic that uses it stays the same.

In getTimeStrp, the local timeNow is computed and returned at once. I'll return the expression directly. Neither edit should change behaviour. A quick drawing test is enough: strokes still render and their timestamps still advance from startTime.